On the broadcast screen, the status refresh after broadcast info loads probably works from stale data, because it runs before the freshly loaded info is stored. The fresh info should be stored first so the status reflects it. The helper classes in this chain should also get names that say what they do.

Right now the presenter chains the version observable through RequestBroadcastInfoFunction. That helper wraps the interactor call in wrapObservable and attaches BroadcastInfoUpdateAction before BroadcastInfoSaveAction. The status update probably reads the broadcast info from mInitData. If so, it sees the previous value on each emission, since the save only happens afterwards. The fix is to store the info first and update the status second. I also drop the wrapObservable wrapper there. I still need to check that nothing depended on that wrapping, such as its error stack traces. Reordering inside the helper is enough, and it keeps the presenter's flow unchanged.

While I'm in here, I rename the helpers after their roles. The version function becomes BroadcastInfoVersionMapper. The actions become BroadcastInfoStoreConsumer, BroadcastStatusUpdateConsumer and ElseBroadcastsRequestConsumer. ElseBroadcastsInfoMapper becomes ElseBroadcastStateMapper, and the comment next to it in requestElseBroadcasts changes to match. A test should check that after an emission, the status update sees the newly loaded info rather than the old mInitData contents.